The scene-mode screen reached from the gateway home's user-mode button is being dropped from the app. The gateway test suite still expects that button to open the scenes screen. It should stop depending on a screen that will no longer exist, so the suite keeps compiling and passing.

Today `GatewayHomeTest` has `userModeOpensTheScenes`. It opens the gateway home through `openGatewayHome()`, clicks `R.id.mc_dali_btn` on the `ModeConfigurationActivity`, and asserts that the started activity is `SceneModeActivity`. Once the scenes screen goes away, this test and its import of `SceneModeActivity` can no longer compile. So I delete the test and the import together. The other navigation tests, such as the scan flow that ends in `DaliAddressingActivity`, stay as they are.

I considered pointing the assertion at a new destination instead of dropping it. Whether `mc_dali_btn` still exists, and what it should open, is decided in the other files that change with this one, so I won't guess a target here. I still need to search the project for any remaining references to `SceneModeActivity`, probably the manifest and the button's click handler, so nothing dangles. If the button survives with new behaviour, that behaviour deserves its own test. The existing `started(...)` helper can check the new target activity.